When the moves table is hidden, pressing Reset does not clear it. The next time it is opened it still lists moves from before the reset, even though those moves are gone. Reset, and also a clock-size change, should always empty the table, whether it is visible or not.

Right now the clearing code only runs when table.isVisible() is true. In that case a Reset (first is true) calls table.reset(), and a clock-size change hides and disposes of the table. If the table was closed beforehand, nothing happens to its rows. The Close button only hides the window, so the stale rows survive and show up again when the table is reopened. The same is true after a size change while it is hidden. The cause is that clearing is tied to visibility, when it should depend on the moves being gone.

I'll call table.reset() in every case, outside any visibility check. Hiding and disposing stays limited to a shown table on a size change, so a Reset still leaves a shown table open but empty. I'll update the comment to say this. The test should close the table through its Close button, press bReset, and check that getNumRows() is 0.